The premieres calendar screen no longer matches the shared entity, repository and device or geo-error APIs it depends on, so it needs bringing back in line with them. While doing that, three behaviours should be fixed. The favourite snackbar's undo needs a way to toggle the season's favourite mark back, and it must do nothing while the list is reloading. Tapping a season or an episode should open that series' page at the right season, not one picked from the item's type number. And refreshing should stop making a banner request that nothing uses.

Today the view model builds its season and episode rows from fields that have since been renamed on the calendar entities. seriesId becomes videoId, seasonNumber becomes season, isFirst becomes isRoot, backgroundUrl, productLogo and originalTitle become backgroundImg, logoImg and seasonTitle, videoAssets becomes assets, and isUpdating becomes inProgress. On the episode entity, minEpisodeNumber now goes into a field called series, which is an unclear name for an episode number, but that is the field the entity has. The 2d row takes id where it took seasonId. The empty-row checks read isEmpty as a property, not a call. On top of that, deviceType() becomes getDeviceType(), the geo-error stream is reached through observeGeoErrorEvent() both in init and in onCleared, and the favourites lookup becomes idsInFavorites, which takes an ArrayList, so I wrap the mapped series ids. The scroll-position lookup compares it.id on the base item type, so I probably need the id extension from the entity package imported for that to resolve.

The click handling has a real flaw, not just a rename. Every click that is not on the favourite button goes to router.openItem(model.type - 1, model.seriesId). That is arithmetic on a type code that nothing here explains, and it ignores which season was tapped. I would rather branch explicitly. A CalendarSeasonEntity and a CalendarEpisodeEntity both call router.openItemAt(model.season, model.videoId), so the series opens at that season, and any other CatalogCalendarItem does nothing. I considered keeping one generic branch on the base type, but season is only on the concrete entities, and an explicit no-op is clearer than guessing a route for the 2d rows. One case still needs a look: whether the EMPTY placeholders can be clicked at all, since they are CalendarSeasonEntity or CalendarEpisodeEntity instances and would now route with their placeholder values.

For the undo, the fragment needs something to call. I want it to reuse the favourite-button path in onItemClick, not a second copy of the toggle. That way the inProgress guard, the no-profiles check that reports through favoriteEvent, the optimistic flip and the rollback on error all behave the same way. The new entry point takes the model, the position and whether the list is refreshing, and it does nothing while refreshing. During a reload the list is being replaced, so setItemToList might not find the old item. One risk: the model held by the snackbar may be stale. onItemClick decides between add and delete from model.isFavorite, so if the row changed again after the snackbar appeared, the undo could send the wrong request. I should check that the fragment passes the current item.

The showCasesRepository.getBanner() call at the start of refresh has a result that nobody reads, so it only costs a request on every reload. I'm dropping it. Loading episodes, seasons and favourites stays in the same order, and errors still go to errorLiveData while loading carries on with whatever data each result holds.

Other files are moving to the same new names, for example the search holder's getDeviceType and the favourites interactor. So the entity, repository and consumer renames probably all land together, and I have to make sure every caller of these entity fields compiles.

Tests should pin down the following. While refreshing, the undo entry point does nothing. When not refreshing, it flips isFavorite, calls addToFavorite or deleteFavorite with videoId depending on the prior state, and restores the row on error. Season and episode clicks call openItemAt with season and videoId. refresh no longer calls getBanner. The episode scroll index finds the row with isRoot for the selected id.